The account screens don't reflect what the server holds, and their tests pin that down. Personal information shows a placeholder name ("Local user") instead of the account's nickname. A new avatar appears as its storage key in text rather than as a round picture loaded from the stored file. After a phone change, reopening the screen should show the server's number, not the session's. A password change with a wrong or missing old password should fail visibly, with the server's message. The tests should also start signed out, because a sign-in from one test currently leaks into the next.

Today the personal-information test waits for the literal "Local user", so it passes only while the screen shows a local placeholder and never the account's data. It grants READ_MEDIA_IMAGES before picking a picture. After the pick it waits for an "avatar" property on the single stub-server account, checks that the key starts with image/avatar_user/ and is in server.files, and then waits for that key to appear as text. That last step treats a storage key on screen as correct when a user should see a picture. The password test submits once the repeat field matches and expects the server's password to become "secret1". It never supplies an old password, so it cannot catch a screen that skips checking one.

The underlying problem is state. The session and its token persist across the tests of a class, so whichever test signs in first decides what later tests see. Each test needs to start signed out, with both UserSession and ApiConstant.TOKEN cleared. The shared test support is the place for that, and the integral tests need it too, since they currently reset only the session in one spot. Calling it from setUp here keeps every account test independent.

To prove the screens read from the server, I seed the stub account before opening anything. I put a JsonObject into server.accounts under the token that LocalSignIn.signIn(app) returns, since the stub probably keys accounts by token, then expect "Ada" on screen. For the avatar I stop relying on the account's "avatar" property. I wait for server.files to be non-empty, take its single key, check the image/avatar_user/ prefix, and settle until the server records a GET of /files/ with that key appended. That checks the picture is actually fetched instead of matching on-screen text. The permission becomes READ_MEDIA_VISUAL_USER_SELECTED, probably because the gallery now asks for partial access; the app's manifest and permission request still need a look.

For the phone, I keep the existing assertion on the server's value, then destroy the screen and reopen it. It must show 13800000001 from the server, not a number cached in the session when it was submitted. For the password, I seed the account with password "old" and submit without one. The screen must show password_change_failed, and the latest toast must be the server's own "wrong password" text. Then I type "old" into the old-password field and submit again, expecting the screen to finish and the server to hold "secret1".

One thing to watch is that seeding under LocalSignIn.signIn(app).token must match the token the screen later sends. If signing in produces a fresh token each time, the seeded account would never be hit, so I need to confirm that token is stable. The app-side screens probably need matching work: loading the nickname and phone from the server, loading the avatar from its file address, and surfacing the server's password error.